A runtime instance cached in the session comes back from INSTANCE with whatever variable state its previous use left behind, because init only runs on newly built instances. Every call should return an instance whose variables are freshly created or reset, so stale state never carries into the next invocation.

Right now INSTANCE(jSession) looks up "AC_CP_EOD_SWEEP_cl" in the session's runtime cache. Only on a miss does it build a new AC_CP_EOD_SWEEP_cl and call init on it. A hit is returned untouched, so its variables keep the values left from the last run. The comment says outright that only a new instance gets initialised. Reusing the cached object is fine. The problem is that the reset is skipped. The simplest fix is to keep the lookup and the construct-on-miss branch but move instance.init(currentSession) out of the if block, so it runs on both paths. I read init as creating the variables on a fresh instance and resetting them on a cached one. That reading is the premise of this fix, and I should confirm it in jRunTime and in this class's init.

The same pattern appears in many generated INSTANCE methods. Those sibling classes need the same edit, and their comments need the same new wording so the documentation stops saying a cached instance is returned as is. It is probably also worth checking how stack() populates the cache, since reset-on-reuse interacts with it. A test should run the routine twice in one session, change a variable during the first call, and assert that the second INSTANCE call returns the same cached object with that variable reset.